The watch-party grid adapter assumes a UI coroutine scope is always available, but the host providing it can be detached or already torn down, so there may be no lifecycle scope to hand over. The adapter should tolerate a missing scope and not crash. The participant cell API should also read more clearly: an explicit setter for the cell and a boolean visibility property named in the usual Kotlin style.

Today `WatchPartyGridAdapter` takes `getUiScope` as a lambda returning a non-null `LifecycleCoroutineScope`. The hosting view probably takes it from a lifecycle owner that may not exist yet, or no longer exists, for example before attach or after destroy. That forces the caller either to throw or to fake a scope. I'm making the return type nullable so the caller can honestly report that no scope exists. Every consumer of `getUiScope()` then has to handle null, most likely by skipping the coroutine launch, and those call sites in the adapter and in the cell view still need a look. I'd rather use a nullable scope than fall back to something like `GlobalScope`. Work launched without a lifecycle would outlive the view and touch renderers after teardown.

Alongside that, `WatchPartyParticipantCellView` changes its API. Assigning `cell` becomes a `setCell(newCell)` call, probably so the view can run side effects such as rebinding the renderer or resolving the scope when the cell changes. `visibleCell` becomes `isVisibleCell`. The adapter uses these in the page update loop, in `attachedToWindow`, which sets visible to true, and in `detachFromWindow`, which sets it to false and hides the name label. The logic there does not change. The cell view itself has to expose the new members. A test should check that binding cells with a null scope does not crash, and that attach and detach still toggle `isVisibleCell` and the name labels as before.